In the med-bag station list, a row that shows fewer than three materials (or none) can still display material names and quantities left over from another station when the row view is reused while scrolling. Each row should show only its own station's materials, with unused slots empty.

The adapter in MedBagFragment binds each station row by setting distance and address. It then fills up to three material slots (materialName0Tv/materialQuantity0Tv through the index-2 pair) from item.materials, guarded by a null check and the array length. Slots beyond the array's length, or all of them when materials is null, are never touched. The existing comment even states that shorter arrays set no text for unused slots. A recycled row view therefore keeps whatever the previous station wrote there, so a station with one material can appear to have three.

The simplest fix is to blank all six TextViews with an empty string before the conditional fill. I could add else branches at every length check instead, but that spreads the reset across nested conditions and makes it easy to miss one. Clearing up front covers the null, empty and short cases in one place. I also update the comment. A test should bind a row with three materials, rebind the same holder with one material and with null, and check that the later slots are empty.